In chapter pages rendered for the app, section headings such as the one with id s1 are not marked as text segments the way verses are. Audio timings can now include headings, so during playback a heading should be highlightable and findable just like a verse.

Today the app renderer wraps a section heading in an inner div that carries only its id, for example s1, while each verse's inner div gets both txs and seltxt. The page's highlighting and scrolling code probably finds its targets through the txs class, so a heading stays invisible to it. That made no difference while timing files covered only verses. Now a timing track can report that it includes headings, so a heading entry has nothing on the page to match.

I will give the heading's inner div the txs class and nothing more. Adding seltxt as well would make headings selectable like verses, and verse selection and sharing should stay verse-only. The heading's id and the outer div with class s stay as they are. The chapter-page test for the app should expect the exact heading markup with class txs, and it should keep checking that verses still carry both classes.